The type that search screens and their row, submit and reload handlers receive is called ResourceContextHolder. That name says nothing about what the object is used for. In SearchScreen it is read from AppGraph.resourceState and passed into performSearch together with the history state. Readers keep guessing what this "picker" or "repository" does. The type should carry a name that matches its role as the store behind search history. The wiring and behaviour of these classes should stay exactly as they are.

Right now RowContentBuilder keeps a field named picker typed as ResourceContextHolder, and both of its constructors take one. The kind 1 constructor puts the state passed as selCacheState into errorState. The kind 0 constructor takes errorState directly. SubmitTextAction, PageReloadAction, PageListItem and SearchScreen.performSearch all carry the same type. SearchScreen gets the instance from AppGraph.resourceState. The type name says nothing about what it does. Its call sites show it is used next to search history, so I am renaming it SearchHistoryStore in app.meme and updating every reference.

I could keep the old class and add an alias, but that leaves two names for one thing. I could also rename only the fields, but the confusing part is the type. A plain rename across all users is clearer. The accessor in AppGraph moves from resourceState to searchHistory, so SearchScreen's lookup changes along with the cast. In the Kotlin suspend lambda I am also dropping the import aliases (ItemProcessor, MemeKey, ServiceLocator, MemeCatalog) so the real names show. I am replacing the comments that point at fixed line numbers with "below".

In RowContentBuilder only the import, the field type and the two constructor parameter types change. Argument order, kind values and the selCacheState/errorState handling stay as they are, so existing callers still line up position by position. Further files change too, and any remaining reference to ResourceContextHolder or resourceState still needs a search before building. A test should confirm that the project compiles. It should also check that performSearch, reading from AppGraph.searchHistory, still ignores a blank keyword and records the trimmed one.